The tale list screen builds its feed on an in-house typed-adapter package, and the app's other list screens use yet other homegrown adapters under different names. Each has its own constructor with a default-argument mask, its own register-and-link API, and its own way of setting items. Several copies of the same idea make the code harder to maintain and keep the screens from sharing binders. The tale list should move to the standard multitype library that the rest of the app is moving to. The rendering must stay the same: video, text and image layouts, picked per item by its type field.

Today `TaleListFragment.initView` creates a `TypedAdapter` through the constructor that takes a default-argument mask, `(null, 0, null, 7)`. It registers `Sinecure1` to get a `TypeFlow` and casts that to `TypeBuilder`. It then sets the public `binders` field directly to the video, text and image binders and attaches a linker lambda. The linker parses `getWaste()` and returns the Kotlin class of the binder to use, starting with a check against `videoType`. This works, but it ties the fragment to a private adapter package. Other screens, such as the personal detail, message and coin screens, are switching to `com.drakeet.multitype` in the same pass, so leaving this one on the old adapter would keep a parallel implementation alive just for it.

The multitype library has the same one-to-many model. `MultiTypeAdapter` has a no-arg constructor, `register` on a `KClass` returns a `OneToManyFlow`, `OneToManyBuilder.to(...)` takes the binder array, and `withKotlinClassLinker` takes a linker that returns a `KClass`. Because the existing lambda already returns `Reflection.getOrCreateKotlinClass(...)`, a class linker is a closer fit than an index-based `withLinker`. The lambda body can stay as it is. I cast it to `KotlinClassLinker` so the Java lambda resolves against the right functional interface among the overloads. The binder types become `ItemViewBinder[]`. That assumes `BaseTaleBinder` already extends, or is changed to extend, the library's `ItemViewBinder`. I still need to check that. The personal detail screen shares these binders, so both screens need the same answer.

The field type changes from `TypedAdapter` to `MultiTypeAdapter`. Anywhere else this fragment pushes data into the adapter needs a look. The old `setData`, or writes to the `items` field, should become `setItems` followed by `notifyDataSetChanged`, which matches what the message and coin screens do. The order of binders in the array does not matter for a class linker, but every class the linker can return must be one of the three registered binders. Otherwise the library throws at bind time. `Integer.parseInt` on `getWaste()` behaves the same as before: a non-numeric value would still throw.

A test should load a mixed list of video, text and image `Sinecure1` items and check that each position inflates the matching view holder. It should also check that refresh and load-more replace or append items without a crash.